The account queries in the ledger DAO layer are hard to read and maintain. The class that loads user accounts paired with their nullable name is typed against opaque helpers such as `h4.a0_2`, `h4.s_2`, `a2.a_2.G0` and `x6.b_2.K`, and it calls bare methods like `d()`. Nobody can tell at a glance what these do. I want this query, and its sibling account queries, to use the Room types and utilities they actually rely on. Behaviour must stay exactly the same: same columns, same row order, null names kept as null, and the statement released after every call.

Today `NamedAccountQuery.call()` takes the database from the DAO's `__db` field and runs the stored statement through `a2.a_2.G0` with a `false` flag. It then looks up sixteen column indices through `x6.b_2.K`: the fifteen account columns from "owner" to "uploaded", plus "name". It walks the cursor into an `ArrayList<UserAccountWithName>` sized from `cursor.getCount()` and passes a NULL name through as null. In a finally block it closes the cursor and calls `d()` on the statement. The logic is sound. The problem is the vocabulary. The field types and helper names are unclear, so a reader has to trace every call to learn that it is a Room query, a column lookup that throws, or a statement release. The comment about `d()` has the same problem.

From how each call is used, I read the field types as `RoomSQLiteQuery` and `RoomDatabase`. I read `G0` as `DBUtil.query` with the same three arguments, `K` as `CursorUtil.getColumnIndexOrThrow`, and `d()` as `release()`. I'll write those names directly and import them from `androidx.room` and `androidx.room.util`. One alternative would be to keep the opaque calls and add explanatory comments. Another would be a local facade with readable names that forwards to them. Both leave two names for one thing. Typing against Room itself makes the code say what it does and lets the IDE and Room's docs help. The sibling classes get the same treatment at the same time, so the package ends up consistent.

The DAO field moves from `__db` to `database` on `LedgerDaoImpl`. `AccountOwnerQuery` and `NumberedAccountQuery` also read `this.dao.database`, so that rename has to happen together with these classes. Every other reader of `LedgerDaoImpl.__db` still needs a look. `AccountMemberQuery` works against `CardDao2` and keeps reading `__db`, so I leave that field name alone there. Both constructors and the public `query` field take `RoomSQLiteQuery` now, and whoever builds these callables inside the DAO implementations has to pass that type.

Edge cases stay as they are. The query still runs with the `false` flag and no transaction. That differs from the owner and member queries, which bracket their two passes with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The "name" lookup still throws if the SQL doesn't label a column exactly "name", and the existing comment about that still holds. Row order follows the cursor. The finally block still closes the cursor before releasing the statement. I'll reword its comment to refer to `release()`, keeping the note that this class, unlike `NumberedAccountQuery`, needs no finalize.

This is a rename, so the row-building loop doesn't change at all. I'll check that every accessor it uses still resolves against the new cursor and index variables. The renames shouldn't touch any column string. All sixteen labels have to come through character for character, because a typo would surface only at runtime as a missing-column exception.

A test should run the query against an in-memory Room database. It should check that rows come back in query order with all fifteen account fields mapped. It should check that a NULL name comes back as null and not an empty string, and that a result set without a "name" column throws. It should also check that the statement is released after both a normal return and a thrown exception, so the finally path is covered. Running the same fixture through the numbered and owner queries would confirm that the shared field rename compiles and behaves the same across the package.